The map route screen is hard to read and maintain. Its Google Maps calls, logging calls and view lookups go through single-letter method names and unclear helper objects that don't match any documented API. Its layout views are reached through a plugin import that we want to stop depending on. The screen should behave exactly as it does now: same attribution link, location dot, markers, camera fit and route line. The code should use the public, named Maps API, ordinary logging at sensible levels, and explicit view lookups, so the next person can follow it without guessing.

In MapRouteViewActivity, the debug-only attribution view is reached as the bare property `map_bottom_attribution`, which comes from the `kotlinx.android.synthetic.main.activity_map_route_view.*` import. In `onMapReady`, the location layer is switched on with `googleMap.a(true)`, and the camera is fitted with `googleMap.a(CameraUpdateFactory.newLatLngBounds(...))`. The drawn route gets `line.a(1000f)`. Every log line goes through `e.a.a_2.a/b/c("%s", com.b.a.a.a_2 { ... })`. None of these short names says what it does. I can only tell their meaning from the surrounding comments and arguments.

From that context the mapping is clear enough. The boolean call sits behind the ACCESS_FINE_LOCATION check, so it is `setMyLocationEnabled`. The bounds-plus-padding call inside `onGlobalLayout` is `moveCamera`. The float on the polyline is its z-index, so it becomes `setZIndex`. For logging, `a` is used for routine traces like "loading route from URL". `b` takes the exception in the intent-start catch. `c` is used for "onPostExecute - without Polylines drawn". So I map these to timberkt's `d`, `e(ex)` and `w`. The lambda-message form keeps the lazy string building the current calls already have, and it drops the redundant "%s" format.

For views, I replace the synthetic property with `findViewById<View>(R.id.map_bottom_attribution)`. I could look the view up once into a local, or use a lateinit field. But the lookups happen only in this setup code, and calling them inline keeps the change mechanical and matches how the other screens and view holders are being converted. A `View` type is enough because only visibility and the click listener are touched. One behavioural nuance: if the id were ever missing from the layout, this fails at runtime rather than at compile time. That is acceptable since the layout is fixed for this activity.

Everything else stays as it is. The SDK 23 permission branch and `googleMap!!` in `drawRoute` keep their current form. The 75 dp padding scaled by density is unchanged. The listener still removes itself before moving the camera, so the fit runs only once. So does the rule that both items must carry a location. I don't touch the fact that `RouteFetchTask` finishes after `onMapReady` returns, or that markers appear before the line.

The same treatment has to go through the rest of the app. The message delegates and the quick-reply adapter switch from synthetic properties to typed `findViewById` calls. The appointment screen gets `setMapToolbarEnabled`, `title`, `moveCamera`, `setOnMapClickListener` and the `hasValue`/`value`/`remove` names on its BehaviorSubject. The message repository moves to timberkt. I still need to check that timberkt is a declared dependency. I also need to check whether any synthetic imports remain anywhere. If none do, the Android extensions plugin can come out of the build, but that needs a look before I drop it.

A test should pin down the visible behaviour. In a debug configuration the attribution view is visible, and tapping it fires an ACTION_VIEW intent for the basemap page. Otherwise the view is GONE. After layout, the camera bounds include both markers, with padding of 75 times the display density. A successful directions response adds a polyline with z-index 1000. A response without polylines only logs a warning and doesn't crash. Timber log levels could be checked with a planted tree, but the UI outcomes matter most.